When the app receives a push in the background, the receiver starts a generic messaging service rather than the app's own messaging service. The notification body should reach the app's messaging service under "push_message" so background pushes are handled.

Today FirebaseBackgroundService.onReceive goes through every extra and checks whether its key equals "gcm.notification.body", ignoring case. For each non-null match, it builds an explicit Intent to FirebaseMessagingService.class and puts the value, turned into a string, under "push_message". The problem is that target class. An unqualified FirebaseMessagingService probably resolves to the library's base service, or at least to something other than our handler, which is probably AwoxFirebaseMessagingService. So the explicit intent either starts the wrong component or never reaches our logic. The fix is to point the intent at AwoxFirebaseMessagingService and update the doc comment to match.

I am not changing the extras loop, the case-insensitive key match, the null check or the "" + value conversion. I still need to confirm that AwoxFirebaseMessagingService is declared in the manifest, since an explicit start only works for a registered service. I also need to check that it reads "push_message" from its extras. A test should send an intent with a "GCM.Notification.Body" extra and assert that the started component is AwoxFirebaseMessagingService with the right "push_message" string. It should also check that an intent with no extras starts nothing.